When the platform destroys the game on its own, for example by calling destroyApp(true) rather than the player picking exit from the menu, the game's loop thread keeps running. It should stop exactly as it does after a menu exit, so nothing outlives the MIDlet.

The only exit path under test today is the menu. The existing test presses and releases the soft key, waits up to 5000 ms for every thread named with a "MIDletThread-" prefix to die, then checks that menuBox is null. Nothing covers the system calling destroyApp directly through MIDletBridge.getMIDletAccess(). That call reaches GameMIDlet.destroyApp, which calls notifyDestroyed and then assigns the running flag. I need to check what value run() treats as the signal to leave its loop, because the value assigned there has to match it. From the symptom, they probably do not match now.

For the test, I pull the thread-polling wait out of the menu test into a private static helper, loopEnds(). The menu test keeps its menuBox assertion after calling the helper. A new test calls destroyApp(true) through the bridge and then calls loopEnds(). The test only pins down that the loop thread ends within the same bound.